The grid divider decoration for RecyclerView does not work with the standard RecyclerView library. It calls short, unclear method names (a(), c(), i(), L()) on the decoration base class, the layout managers and the adapter, and none of them match the public RecyclerView API. So the class does not build, and its drawing override never hooks into RecyclerView's drawing pass. The goal is a decoration that builds against the normal support RecyclerView and draws bottom and right dividers. Item offsets for grid and staggered grid layouts should come out correctly, including at the last row and last column.

Right now the drawing entry point is declared as a(Canvas, RecyclerView, RecyclerView.State) with @Override. RecyclerView.ItemDecoration's callback is onDraw, so this probably fails to compile. If it did compile, RecyclerView would never call it, and drawVertical/drawHorizontal would never paint. The helpers have the same problem. getSpanCount reads c() on GridLayoutManager and i() on StaggeredGridLayoutManager. isLastColum and isLastRaw read L() for the staggered orientation. getItemOffsets takes the child count from the adapter's a(). None of these names exist on the public classes.

The fix maps each call to the real API. The entry point becomes onDraw, and both span lookups become getSpanCount(). The staggered orientation lookup becomes getOrientation(), and the adapter count becomes getItemCount(). I want direct calls to the real methods, not wrapper helpers or reflection that keep the odd names alive. The logic around them stays the same. Bottom strips are still drawn before right strips, and the last-row test still comes before the last-column test in getItemOffsets, so an item in both gets only a right inset. The comment that says the count comes from the adapter's a() is now stale and is worth correcting.

Other files in the project probably call the same unclear names on RecyclerView types and need a look. To test this, I'd attach the decoration to a GridLayoutManager and to a vertical StaggeredGridLayoutManager, each with a few spans. I'd check that onDraw runs and paints dividers, that the last column gets no right inset, and that the last row gets no bottom inset. The case where the item count is not a multiple of the span count matters most, because isLastRaw trims childCount by childCount % spanCount.